On the edit batch timing screen, weekday selections do not stick. If I deselect a day that was part of the batch's saved days and then scroll, or the list otherwise redraws that row, the day shows as selected again. Whatever gets saved then disagrees with what I chose. Rows that are not selected are also not reliably drawn as unselected when reused. Separately, on devices set to a non-English language, the open/close time comparison can fail because the AM/PM labels are not read correctly. Days and times should reflect exactly what the user set, whatever the device language.

Right now the adapter's bind method checks the `weekdays` array, split from `days`, every time a row is bound. When a row's text matches one of those initial days, it paints the filled drawable and white text and calls `setSelected(true)` on the model. So the starting days get applied again on every rebind, overwriting a deselection the user just made. The existing comment even says so. That bind path also never paints the unselected look, so a recycled view can keep a filled background from another row.

My fix is to apply the initial days once in `onCreate`. Right after `days.split(",")` I loop over `weekdaysList` and mark the matching `AddWeekDays` entries selected, trimming each token the way the bind code did. Then binding only reflects `addWeekDays.isSelected()`. Selected rows get `rounded_drawable_filled` with white text. Everything else gets `rounded_drawable` with `color_black`. The model then holds the truth, and views just render it.

I could keep the bind-time loop and guard it with a flag, but that spreads state across the adapter and still leaves recycled views unpainted. One thing to check: `weekdaysList` has to be filled before this point in `onCreate`, or the loop does nothing. The old bind code checked `days != null` and the new loop doesn't, but `split` was already called on `days` earlier, so null was never really handled there. The click listener probably already toggles the selected flag and repaints; I should confirm it updates the model so rebinding agrees. For times, I'm passing `Locale.ENGLISH` to the `"hh:mm aa"` formatter so AM/PM parses whatever the device locale. A test should deselect an initial day, force a rebind, and assert the day stays unselected. It should also parse times under a non-English default locale.